A UserBrief decoded from data with no UserId currently passes the validity check, because the missing id becomes an empty string. An empty user id should be treated as invalid, so that such records are rejected rather than accepted as real users.

Right now valide() only checks that uid is not null. The decoding path uses builder.optString("UserId") with no fallback, so a missing UserId yields "" instead of null. Since decoding never produces null, valide() returns true for every decoded UserBrief, even one with no id at all. The null check alone is close to meaningless on that path.

I'll make valide() require a uid that is non-null and has length greater than zero. I could change decoding to pass null as the optString fallback instead, but other code may already rely on uid never being null after decoding. Fixing the check keeps that guarantee and still catches both cases. The comments at the decoding site and in valide() need updating too, because they currently say an empty uid counts as valid. I'm not trimming, so a whitespace-only uid still passes. Callers of valide() probably need a look in case any depend on empty ids being accepted. A test should decode input without UserId and expect valide() to be false, and should expect a real id to give true.